When no manual start date is given, the contract chain check starts its window at the first contract's start date. That re-examines the period the chain already covers. The default should start the window on the day after the chain's end date, the next period a new contract would fall into. A manual start date should still take priority.

Right now startDateToCheck falls back to startDate, which is the datumZacetka of the first contract in orderedContractsInChain, whenever dateStartManual is null. The comment below it says the window keeps the length of the original chain and starts at the manual date when one is given. So the question the code is answering is where a following contract would begin, and with no manual date that is the day after the chain ends, not the day it began. endDate is already computed through contractEJB.getContractsEndDate from the last contract's datumKonca. Using endDate.plusDays(1) is consistent with that, and it avoids re-deriving an end date in a second way.

The manual path stays as it is. startDate is still computed and is probably still used for the chain length, but I need to check whether that remains true. A test should check two things: with a null manual date, the window starts exactly one day after the resolved end date, and a given manual date still wins. It should also cover a single-contract chain and an end date at a month boundary, so that plusDays(1) correctly rolls into the next month.